The visitors screen is out of step with the other relationship screens. It still reads the signed-in user from an old session holder and calls helpers and a navigation lookup through unclear, hard-to-read names. Its token and document calls go through an accessor that the updated API object probably no longer offers. The likes and blocks screens have already moved to the shared cloud repository and readable utilities. This screen should do the same so it builds against the current data layer, with no change in behaviour: the same query, placeholder, loading state, click handling and navigation.

Right now the fragment reads the current user's basic profile from `SessionHolder.session.user`. It gets the auth token through `api.firebaseRepo` and loads visitors through `repository.firebaseRepo.getDocuments`. It ties each Rx chain to the fragment with `d.f.e.s.l0.e.Q0`, shows the placeholder with `e1`, starts the spinner with `r1`, and finds the nav controller through `h.a.a.a.d_2.C`. The purpose of each of those names is unclear at the call site. The likes and blocks fragments are moving off the same pattern. Likes is dropping `UserSession` in favour of `CloudRepository.INSTANCE.currentUser`, and blocks now builds its query through `CloudRepository.INSTANCE.getDocuments`. So this screen is probably the one left pointing at the session holder and the old accessor name.

I'll follow the sibling fragments instead of designing something new. The current user comes from `CloudRepository.INSTANCE.currentUser`. The token and document calls go through `service`. The unclear helpers become `bindLifecycle(single, this)`, `placeholderView.setVisible(true)` and `showLoading()`, and navigation uses the standard `findNavController()`. That keeps the three relationship screens readable side by side, and any later fix to the helpers lands in one place. I also bring the `Connection` type in as an alias of `app.model.Message`, so `displayUser` keeps its signature and the `UserListView` contract is untouched.

The generics need care. `RequestWithIdMapper` and the visitors consumers appear to be declared generically, so I pass explicit `<Any, Any>` and `<Any>` type arguments and cast the mapper to `Function<String, Single<Chat>>`. That way `flatMap` sees the token-to-chat shape, which matches what the likes screen does with `MergeMapper`. The cast is unchecked, so if the mapper ever emits something other than a `Chat`, the error will appear at runtime, not at compile time. I'm also marking `visitors` with `@JvmField`, as likes and blocks do with their lists. The consumers probably write the field directly, and this lets that work without an accessor.

Behaviour has to stay the same. A click on an id that isn't in `visitors` still returns early through `firstOrNull`. The `!!` on the current user is unchanged, so a missing user still throws exactly as before. The query still filters `to.id` against `meId`, orders by `createdAt` descending and limits to 50. The placeholder text is still set from `emptyMessageRes` and the view is made visible, and loading still shows only when `visitors` is empty. The navigation bundle still carries only `otherId` and the name. Other files need a look too: the API and repository types must actually expose `service`, `CloudRepository` must expose `INSTANCE.currentUser`, and the user adapter must expose `clickListener`, which this fragment already sets.

A test should pin down the Firestore query parameters and show that the placeholder is visible after the view is created. It should confirm loading starts only when the list is empty, and that a click on an unknown id neither touches the presenter nor makes a request. It should also check that `displayUser` navigates with a bundle holding the other party's id and name. The token-then-request chain should be exercised with a stub that returns a `Chat`, to make sure the cast holds at runtime.